The send-gift dialog is out of step with the rest of the app. Its lifecycle overrides and dialog calls use unclear names, not the standard fragment API. It still takes the user, photo and header-view types from the core library, while the screens that open it and its builder now pass the app's own types. The gift view contract also expects error, timeout and logout handling that the dialog does not provide. The dialog should build, open at full width and 90% height, and behave sensibly in those cases. A timeout should tell the member the service is unavailable and close the dialog.

Right now SendGiftDialogFragment overrides methods named B4, G4 and l4. It gets its context from e3(), its window from V5(), and closes with S5() or T5(). It posts the gift event through EventBus.getDefault().j(...) and navigates with getRouter().g(...). The names are unclear, and I doubt they line up with anything MvpAppCompatDialogFragment or the router really expose. The generated SendGiftDialogFragment_ now overrides onCreate and onDestroyView and reads getArguments(). It also calls super.onCreate, so the base class has to provide the real onCreate, onStart and onStop. I'll rename the overrides to those, and use requireContext(), requireDialog(), dismiss(), dismissAllowingStateLoss(), post(...) and navigateTo(...).

The model types drive the second part. The generated builder gains a user(User) method that takes com.bratevan.net.mvp.models.user.User and wraps it with Parcels under "user", the same key readArguments reads. So the user field in the base class has to be that type, not the core library's my_profile.User. The same goes for Photo and HeaderDialogView, which now live under com.bratevan.net. The app's Photo has no getThumbUrl. I'll use getThumb250x250 in both branches of the onCreate photo-list logic. That logic stays as it is: a bold user with photos contributes every thumbnail, anyone else only the main photo's thumbnail, and a user with neither leaves the list empty.

SendGiftView extends ParentMvpView, and the regenerated SendGiftView$$State forwards showError among its commands. So the fragment needs showError, hideError, onTimeout and logout. The dialog already has an alert-dialog path in showErrorDialog, and a second inline error area in the pager views would be redundant. So showError delegates to showErrorDialog. With errors shown as dialogs the member closes, hideError has nothing to hide and stays empty. onTimeout shows the guests_service_unavailable toast and closes the dialog. logout just closes it, since a gift dialog has nothing to offer a signed-out member.

For the timeout and logout paths I'll use dismissAllowingStateLoss(), not dismiss(). These calls come from the presenter and can arrive after the host has saved its state. onTopUp already closes that way before navigating to the privilege carousel. Member-driven closes, like the header close button, the positive button of the error alert and the success path in sendGift, stay on dismiss(). I'm choosing requireContext() and requireDialog() over the nullable getters on purpose. Every use sits in a lifecycle or view callback where the fragment should be attached, and a clear failure beats a silent no-op. One case to watch: after the confirm callback fires, the dialog is hidden with requireDialog().hide() while the request runs, so a timeout or error can land on a hidden dialog. Dismissing it from there is fine. The error alert's positive button also dismisses the hidden fragment, and the negative button leaves it hidden, as before.

The showErrorDialog comment still mentions S5, and I'll fix it to say dismiss. Elsewhere, GiftsItemView is moving to the app's User and Gift types too, and SendGiftEvent keeps carrying the memberId and the gift from the server. Any screen that opens this dialog through the builder's user(...) method needs to pass the app's User. Those call sites need a look.

Tests should check several things. sendGift shows the success toast, posts a SendGiftEvent with data.memberId and model.getGift(), and dismisses. onTimeout shows the unavailable toast and dismisses without crashing after state is saved. logout dismisses. showError leads to the alert dialog. onStart sizes the window to screen width by 90% of screen height. Building from a user argument with no data fills the photo list as described, and the chooser page opens first.